On the real-name verification screen, a submission that the server refuses leaves the form unusable. The submit button does not return to its normal "提交认证" state, so the user cannot correct the details and send again without leaving the screen. After any refusal, the form should be ready to resubmit.

I think the verification page locks its submit button while a request is in flight, by disabling it or changing its text or both. It probably restores the button only on success, so a refused request leaves it stuck. The fix belongs in the refusal path of that request, wherever it is handled. There the button needs to get back both its "提交认证" text and its enabled state. Restoring just one leaves the user stuck in a different way.

For the test, I extend the existing real-name rule test. It already leaves the user authenticated, with isAuth true. Starting MineVerifiedActivity again and submitting the same NAME and ID is then a natural way to get a refusal, which is probably what the server returns for an already-verified user. The submission goes through the image-code dialog, so I enter the right code from ImageCodeUtils.getInstance().getCode(). That way the request really reaches the server and the refusal comes from the server, not from a wrong captcha. The test then checks that tv_submit shows "提交认证" and is enabled.